Many view models declare their sealed intent class under the same generic name, `Intent2`. In call sites such as `MemberStatisticDataFragment`, an import of `Intent2` says nothing about which screen it belongs to, which makes the code hard to read and search. Each view model's intent type should carry a name tied to its screen, and every caller should refer to it by that name, with no change in behaviour.

Right now `MemberStatisticDataViewModel` declares a sealed `Intent2` with two cases, `GetMemberStatisticData` and `GetTeamStatisticData`. It passes that type as the intent parameter of `BaseViewModel` and matches on it in `handleIntents`. The fragment imports `MemberStatisticDataViewModel.Intent2` directly and builds both cases in `loadMemberStatistics`-style calls and in `loadTeamStatistics`. The same `Intent2` name appears in `LeagueDetailViewModel`, `TeamCheckViewModel`, `GroupMatchRankViewModel` and others. Because it is imported unqualified here, a reader can't tell it apart from the others at a glance.

I'm renaming the class to `MemberStatisticDataIntent`, following a `<Screen>Intent` pattern applied across the view models. The other option would be to always qualify the name through the outer class and keep `Intent2`, but that leaves the vague name in place. Only the name changes. The data classes, their fields (`request`, `isBasic`) and the `isViewModelInitialized()` guard stay as they are. In this fragment I need to update the import and both constructor call sites. In the view model I need to update the generic argument, the `handleIntents` signature and both `is` branches. Any remaining `Intent2` reference in other callers probably needs a project-wide search. The compiler is the real check here, since a leftover reference won't build. Existing behaviour tests for the member and team requests should pass unchanged.